The live-create test checks that the device list shows existing devices with edit and remove actions, but it never checks adding a device. A host should be able to find a member by mobile number and add them as a device, and a test should guard that flow.

Right now the devices section of LiveCreateTest stops after checking the row texts "机位一", "小李", "修改", "移除", and then goes back with iv_back. The add path is never exercised. I want to cover it inside the same devices screen, just before going back. I stub "play/liveAnchorDevice/getVipForDevice" on AppRun.BACKEND so it returns a member with vipId 10003, nickname 小张 and mobile 13900000013. Then I tap "添加设备", type the mobile into the popup's edit field, and tap "搜索" and then "添加".

The assertion checks that the "play/liveAnchorDevice/addAnchorDevice" request body contains "10003". That ties the looked-up member to the add request, which is the behaviour that matters. After that I close the popup with iv_close so the existing back step still works. I am not asserting that the list refreshes afterwards; that probably belongs in its own check.